When saving back-to-back LC participation data fails partway through, for example after some rows are already deleted, the service swallows the error and returns null. Earlier writes stay committed and the caller never learns that the save failed. A failed save should roll back completely and report the error to the caller.

Right now `save` in `PartiBackToBackLCService` processes `getToBeDeletedIds()` first and then does further work. All of it sits inside a try/catch that prints the message and stack trace and returns null. There is no transaction boundary around the method, so each repository call probably commits on its own. If a later step throws, the deletions are already applied. The caller only gets a null, which it may not check. The fix is to make the whole save one transaction and let the failure propagate.

I'll add Spring's `@Transactional` to `save`. Spring only rolls back by default when an unchecked exception leaves the method, so the catch block has to rethrow instead of returning null. I'll wrap the cause in a `RuntimeException` and keep the existing logging. Adding `rollbackFor` without rethrowing would not help, because a swallowed exception never reaches the proxy.

The annotation only takes effect when `save` is called through the Spring proxy. Callers of `save` still need a look, since any of them that relied on a null return will now get an exception.

A test should force a failure after the deletions and check two things: the deleted rows still exist afterwards, and the exception reaches the caller.